A few spots in ViewerActivity carry needless scaffolding. There is a local alias of `this` used only for a permission check, and task objects are put in locals only to call execute() on them once. The code should read more directly, with no change in behaviour when loading, filtering or saving screenshots.

In startSaveScreenshot the activity copies `this` into a final Context local named context. Its only use is the CommonUtils.hasStoragePermission call, so the alias adds nothing. executeLoadTask and executeSaveTask each build a ViewerFilterRemoveTask or a ViewerSaveScreenshotTask, store it in a local named task, and call execute() on it straight away. Neither method touches the reference again. I'll pass `this` directly and chain execute() onto the constructor. I'm not extracting a shared helper, because two one-liners don't justify one.

This is part of a wider tidy-up that also drops a discarded getStringExtra call in QuickSettingActivity, and the redundant result local and fully qualified Bitmap names in ProjectorService. Behaviour should stay identical: the same permission check and the same tasks, executed the same way. A test should confirm that saving with permission still runs the save task, and that saving without permission still follows the existing denied path.